The adapter's method for deleting a favourite row has a vague name that does not say it removes by position. Since the callback passes a row index held in a field called `page`, readers easily misread what gets removed. The name should make positional removal obvious.

Today, once the response parses and `ApiState` is built from the "state" object, the callback calls `loader.activity.adapter.removeItem(page)`. Here `page` is not a list page but the position of the row to drop, as the constructor comment says. With a name like `removeItem`, a reader could think it takes an item or a page number. I am renaming the adapter method to `removeItemAt`, which states that it removes at an index. I am keeping the misleading `page` field for now, because renaming it would mean changing the constructor and every caller. The existing comment already explains the field.

The adapter itself has to change, and every other caller of the old name probably needs updating too. That still needs a look across the project. The two comments that mention the method should use the new name. Behaviour should not change: if "state" is missing, the exception still comes before the removal, so the row stays and the error toast shows. A test should check both things. A successful response removes exactly the row at the given position, and a response without "state" leaves the list as it was.